The home screen's item decorator spots collection items by comparing the view type against a bare literal 22. It works today, but the number is unexplained and will silently break the staggered spacing on collection cards if that adapter's view type ever changes. It should follow the collections adapter's own definition, as genres already do.

In getItemOffsets, HomeRecyclerItemDecorator reads the item's view type from the adapter. For two types it applies alternating left and right extra spacing. The choice between them depends on whether the position has the same parity as the first position of that view type. Genres are matched through GenresAdapter.VIEW_TYPE_GENRE, but collections are matched against the raw number 22. Nothing ties that 22 to the collections adapter, so a renumbering there would quietly drop the collection grid's offsets and leave no compile error.

I'll match collections through CollectionsAdapter.VIEW_TYPE_COLLECTION instead, mirroring the genre branch. I still need to confirm that constant exists on CollectionsAdapter and equals 22, and that the adapter actually returns it from getItemViewType. If so, behaviour is unchanged. A test should pin that collection items at alternating positions still get the extra left spacing, with the pattern anchored at the first collection item's position.